The version-name parsing in AppBuildInfo calls a Kotlin standard-library internal helper class directly from Java, like several other classes in the project. That is fragile and hard to read. The parsing should use plain Java string handling, with the same prefix/suffix results as today.

Right now load() splits versionName on "_" through StringsKt__StringsKt.split$default, passing the default-mask arguments by hand. It then takes element 0 as versionPrefix, the next element as the suffix, and ignores anything after the second part. StringsKt__StringsKt is an internal part class of the Kotlin stdlib, not an API meant for Java callers. I'm removing these calls across the project, so this one moves to versionName.split with Arrays.asList, and the import goes away. Intrinsics stays.

The behaviour has to match the Kotlin split. Java's split takes a regex, but "_" has no special meaning, so no quoting is needed. The limit must be -1, because Java's default limit drops trailing empty strings. Kotlin keeps them, so "2.1.0_" must still give an empty suffix. An empty versionName gives a single empty element in both, so the isEmpty check behaves the same. Arrays.asList returns a fixed-size list, which is fine for get and isEmpty. A test should cover "2.1.0_beta", a name with no underscore, "a_b_c", a trailing underscore and an empty string.